In the list fragment base class, the hook that runs when a row is tapped is named `onBindHolder`. That name reads like a binding step, which confuses anyone overriding it. The hook should get a name that says it handles an item click. All the list screens must still respond to taps as they do now.

In the adapter's bind path, `onBindItem` runs first. Then, if `isItemClickEnabled()` is true, a click listener is set on `holder.itemView` that calls `onBindHolder(holder, index)`. The listener is reset on every bind so that it captures that bind's index. The open `onBindHolder` in the base class does nothing by default. Subclasses override it to open rooms, show dialogs or change the selection. So the hook fires only on a tap, even though its name suggests it runs during binding, next to `onBindItem`. I am renaming it to `onItemClicked`, which keeps the same parameters, the same empty default and the same call site inside the listener.

A deprecated alias could keep old overrides compiling, but it would leave two hooks with unclear precedence. I would rather rename every override in one go. The overrides in GiftPanelAdapter, CarStoreActivity, SearchActivity, TopUpDialog, BarrageInputDialog and the rest need the new name. So does AnchorListFragment, including its `super` call. A Java override left under the old name would probably stop compiling because of `@Override`. A Kotlin override left that way fails on `override`. Any remaining callers of the old name still need checking. A test should confirm that tapping a row invokes `onItemClicked` with the bound position, and that nothing fires when clicks are disabled.